The user, msl, network, configuration and profile-lock agents carry names like logI, AuthFailureError, JSONException, ServerError and NetworkError. These names say nothing about what each class does, and several look like exception types. The factory, the agents and the sign-in and profile tests are hard to read and easy to misread. Each agent should carry a name that says what it is.

Today the user agent class logI extends ServiceAgent and implements UserAgent. It holds an msl agent typed as JSONException, and it builds a ProfileSwitcher. AuthFailureError is the msl agent that keeps and stores credentials. ServerError is the agent that sends a PIN-locked current profile through the profile gate. NetworkError in the service.d package and values in the configuration package are agents too. The cause is only naming: a reader of SignInFlowTest sees a field of type logI and an AuthFailureError passed in as an agent, and can't tell what either one is. I will give each a role name: UserAgentImpl, MslAgentImpl, MslAgent for the interface, ProfileLockAgent, NetworkAgentImpl and ConfigurationAgentImpl.

A wider cleanup of other odd names, such as service.c.AuthFailureError or e.values, is left for later, so the scope stays clear. Dependencies refer to agents by name string, so I must keep getAgentName untouched; FakeMsl still returns "msl". Every reference has to follow: the NetflixPlatformFactory imports and constructors, ProfileSwitcher's constructor, the instanceof check in ProfileLockAgent, the UserTestKit helpers and the fields in ProfileRulesTest and SignInFlowTest. The existing tests should still pass without any change to their assertions. That includes the restart check that restores the profile "P-OWNER" and its four profiles.